When a reader turns up the system font size, layout sizes that should be fixed in dp change with it. The video feed's thumbnail width and the scrollable table's column widths are examples. The dp-to-pixel and pixel-to-dp conversions should depend only on screen density, not on the font scale, so that layouts stay the same whatever text size the user picks. A regression test should cover this.

Two helpers convert between dp and pixels. MeasurementUtil.dpToPx multiplies by the app resources' displayMetrics.scaledDensity. Int.asDp divides by Resources.getSystem().displayMetrics.scaledDensity. Both truncate. scaledDensity folds in the user's font scale, so at a font scale of 1.5 every dp value these helpers produce grows or shrinks. That is right for text sizes but wrong for widths. I'm switching both to displayMetrics.density. I'm keeping the sources as they are (app context for one, system resources for the other) and keeping the truncation toward zero, so the result is still the whole part of the product or quotient. The doc comment's example, 16 dp at 2.625 giving 42 px, still holds, because that figure is pure density. I'll reword both comments so they no longer say the font scale is included.

Callers that really want font-scaled sizes would now get the wrong answer. I should check the call sites of asDp and dpToPx to make sure they only size layout. In the test I'll set RuntimeEnvironment.setFontScale(1.5f), read Resources.getSystem().displayMetrics.density, and assert that 56.dpToPx equals (56 * density).toInt() and 300.asDp() equals (300 / density).toInt(). With a non-default font scale, a fallback to scaledDensity would give different values and fail. The test uses the nl.vi.extensions dpToPx; I should confirm that this delegates to the density-based MeasurementUtil conversion.